In the permission-check path of MitliteServiceBridge, the local flag that decides whether to ask the service for the permission is named `pageIntent`, which says nothing about its meaning and makes the branching hard to follow. Rename it so the logic reads clearly, without changing behaviour.

When the permission is not granted, the code starts a boolean at true. It clears it if `BinderBridge.permissionGranted` is set. Otherwise, if `BinderBridge.rationaleShown` is still false, it sets the flag from `getService().isPrivileged()` and records that value in `rationaleShown`. When the flag ends up false, it calls `requestPermission()` on the service. A `RemoteException` is rethrown as a `RuntimeException`. The name `pageIntent` hides the fact that the true case means "hold off and show the rationale" rather than request directly; the true branch probably leads to that. Calling it `showRationale` matches the field it is copied into. I am keeping the structure and only renaming, because reshaping the nested conditions risks changing when `rationaleShown` gets set.

This goes with similar readability cleanups elsewhere: an unused local in TaskRunnable, a redundant cast and import in BoostController, and needless aliases in PageChangeListener. None of them should change behaviour. A test should pin down the three outcomes: already granted means request; first check with a non-privileged service means request and leave `rationaleShown` false; a privileged result, or a rationale already shown, means no request.